Child iteration over groups and holders calls an accessor with an unclear numbered name, `childCount2()`. It makes the code hard to read and suggests a second, different count. Every caller should use one plainly named child-count accessor, `childCount()`, and iterate exactly as it does now.

In LayoutNode, three section-walking loops take the element array from `holder.getChildList().getElements()` and bound their iteration with `holder.childCount2()`. The same pattern appears in AbstractElementGenerator, where the count seeds `objIndex`, and in TableLayout's `collectElements`. The numbered name gives no hint why it differs from a plain count, so readers have to look it up each time. I'm renaming the accessor to `childCount()` and updating every call site in one pass, rather than keeping a forwarding alias, so no old callers remain. Other files also call it and need the same update.

The main risk is a collision. If the holder or group type already has a `childCount()` with different meaning, for example counting something other than the filled slots of the element array, the loops could read past the valid elements or stop short. I need to check that before renaming. Tests should confirm that the section evaluation and collection loops visit the same number of children as before.